Calls to ServerTask.ping throughout the remote app pass bare integers (1, 2, 3, 4, 5, 10, 12, 14) as the request type. Nobody can tell what a call does without looking up the server protocol. The request type should be named at every call site so the code is readable and typos are harder to make.

Right now sendKeyHex in this Keyboard fragment calls ServerTask.ping(1, keyCode). The same literal 1 shows up in SmartTVTouchListener for swipes and clicks. 3 appears for current-info refreshes in Constants, Settings, About, Statics and RecoveryReconnect. Channels and EPG use 2, 4 and 5, and SearchAdapter uses 12 and 14. The codes are the protocol, but they are implicit. I want one named set of signals, such as KEY_PRESS, LOAD_CURRENT_INFO, LOAD_CHANNELS, SWITCH_CHANNEL, LOAD_EPG, SEND_TEXT, SWITCH_VOD and LOAD_VOD_INFO, and every caller should use those names.

I'd make ServerSignal a type in the util package and have ping take it. Scattering int constants would still let raw numbers through. Each name has to map to exactly the number it replaces, so the bytes sent to the server stay the same. ServerTask itself, and any dispatch it does on the code, probably needs updating too. The key code argument to sendKeyHex still passes through unchanged. A test should check that every signal maps to its old integer value.